When the console runs on a system other than Windows, the batch diagnostic export saves to a broken path. The chosen folder and file name are joined with a hard-coded backslash. Exporting diagnostic logs should write the .zip into the folder the user picked, on any operating system.

In BatchDiagnoseDialog, after the overwrite check through RaidPublicMethod.checkFileIsNotExist, saveFileName is built as saveDialog.getFilterPath() + "\\" + saveDialog.getFileName(). On Linux or macOS the backslash is just an ordinary filename character, not a separator. The result names a file beside the intended folder, not inside it. The fix is to join the two parts with the platform separator through SFC.FILE_SEPARATOR. I could have used java.io.File, but the SFC constant is probably already used elsewhere in the console, so I'll reuse it.

This one dialog is not enough. The single-device DiagnoseDialog builds its path the same way. BatchDiagnoseProgressDialog splits saveFileName at lastIndexOf('\\'), so it must split on File.separatorChar or the split would not match the new join. DownloadConsoleAction calls cmd.exe on every operating system, and that call should run only on Windows. A test should run the batch export and check that the .zip lands inside the chosen folder with the expected name.